The PlayEngine player controller keeps the current playback cell, the selected window and the last failed window. It also exposes getters for them, but nothing on this screen reads them back. This dead state misleads readers into thinking it drives behaviour. Drop the stored state so the controller only accepts these reports.

Today PlayEngine implements PlayerController and stores what the presenters report. setCurrentCell keeps the PlaybackCell. setSelectedWindow records the index and resets failedWindow to -1. setFailedWindow records the failing index. getCurrentCell, getSelectedWindow and getFailedWindow return those values, with -1 meaning the last attempt succeeded. As far as I can tell, nothing on this screen calls those getters. The fields are bookkeeping that nobody consumes, and the reset in setSelectedWindow hints at a failure-tracking behaviour that does not really exist.

The interface still requires the three setters, so I can't delete them. I'll keep them as empty overrides, with a short comment saying the presenters report this state and nothing here reads it back. I'll remove the fields and the public getters. Before that I need a project-wide search to confirm no other class calls getCurrentCell, getSelectedWindow or getFailedWindow on a PlayEngine. Any caller that does would break, so it would need fixing alongside this. A test only needs to confirm that the setters are still callable with any index, including -1, without throwing.